In the one-column recommended article item, recycled rows show stale content. When an article has no author name and its classfy is not 2, 1 or 8, the author label keeps the text from whatever article the row showed before. The first category label can also stay hidden after reuse even when the new article has a category. Each row should reflect only its own article.

The bind logic in RecommendArticleViewHolderOneColumnStyle sets tvAuthor from data.authorName when it is non-empty. Otherwise it maps classfy 2, 1 and 8 to fixed labels, and the `when` has no default, so other values leave tvAuthor unchanged. Because holders are reused, that leftover text belongs to a different article. The fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because the other branches never touch visibility and hiding would need a matching show call in each of them. I also need to update the comment, which describes the old leave-as-is behaviour.

tvCategory1 has a similar problem. The non-empty branch sets only the text. The else branch, which I still need to read, probably hides the view, and then a reused row with a category would stay hidden. So the non-empty branch should call visible() before setting the text. A test should bind a row with an author and a category, then rebind the same holder with an empty author, a classfy such as 3 and a non-empty category. It should check that tvAuthor is empty and tvCategory1 is visible with the new text.